The audio recording screen crashes when recording stops, is cancelled, or the screen is torn down shortly after recording starts or when the recorder never really captured anything. Stopping the recorder in that state throws and takes the app down. Leaving or cancelling the recorder should never crash, and the recorder should still be cleaned up.

There are three places that shut down mAudioRecorder. The first is the teardown path, whose comment says it forces the result to cancelled. The other two are stopRecorder, which also removes mChangeLengthRunnable from mHandler, and cancelActivity. Each one calls stop(), then release(), then sets the field to null. A media recorder's stop() throws a RuntimeException when no valid data was captured, for example when it is stopped right after start(). That exception currently escapes, so release() is never reached and the activity crashes.

I'll wrap each stop() call in its own try/catch for RuntimeException and print the stack trace, then let release() and the null assignment run as before. That keeps the cleanup in place and leaves the existing result handling alone. I'm keeping the three blocks separate rather than pulling them into one helper, to stay close to the current structure. One open question is whether a file half-written after a failed stop still gets used as a result in the send path; that needs a look. A test should stop or cancel immediately after starting and confirm there is no crash and the recorder is released.